Changing the web port with the install utility goes wrong when the NetFlow properties file has no Protocol entry yet. The new protocol is not saved, and the tool does not report the failure through its exit code, so scripts believe it worked. The tool also leaves property files open after reading or writing them. It writes null attributes into the server XML when SERVER_IP or HTTPS_PORT is left out. It looks for the bcp files under the wrong path, and it never closes the UDP socket used to find named instances. All of these should behave correctly.

The report starts with setProtocol. It checks whether the requested protocol matches the stored one by calling getProtocol().equalsIgnoreCase(protocol). getProtocol returns null when nfa.properties has no Protocol key, so a fresh file makes this call throw a NullPointerException before anything is written. Reversing the comparison to protocol.equalsIgnoreCase(getProtocol()) is enough. protocol has already been checked for null or empty just above, and equalsIgnoreCase(null) simply returns false, so the new value gets stored. I prefer this to adding a separate null guard on getProtocol's result.

The failure also goes unreported. The port-change path catches Exception, prints the stack trace and carries on, so the process probably ends with status 0 even though nothing was saved. That path builds the portType + "=" + arg[1] argument. I will add System.exit(1) to that catch so a failure there gives a non-zero status, as setProtocol and the collector update already do when they fail. The catch in setProtocol already exits with 1 on load or store errors.

Every properties read and write in the class opens a FileInputStream or FileOutputStream inline and never closes it. Handles stay open until garbage collection. This matters most when the same file is loaded and then stored again within one run, and on Windows, which the bcp.exe check suggests is a target. The Plugin_TopLink and Plugin_Tabs block can write the oem properties file twice in a row. I will add two small private helpers that load and store through try-with-resources and route every existing call through them: the protocol, working-mode, isNpm, oem, collector and isNpm-lookup paths. Patching each site separately would repeat the same try block a dozen times. The helpers throw IOException, and every caller already sits inside a catch for Exception, so error handling stays as it is.

In the repserver XML update, SERVER_IP and HTTPS_PORT are written with whatever p.getProperty returns, which is null when the caller did not supply them. It is unclear what the DOM implementation does with a null value, but it is certainly not the value already stored. I will set each attribute only when its property is non-null, so a missing key leaves the existing attribute untouched. The https_port local is already fetched, so I will use it rather than reading the property twice.

Two smaller defects are next. The bcp check joins mysqlDir, which has no trailing separator, directly to "bcp.exe" and "bcp.rll". It therefore tests sibling paths ending in "binbcp.exe", so the alert shows even when the files are present. Inserting File.separator fixes that, and I will update the comment that currently describes the wrong paths. In getNamedInstance the DatagramSocket is never closed. I will initialise it to null and close it in a finally block when it was opened, so both success and exception paths release it. The existing parsing of the buffer stays as it is.

The regression test should start from nfa.properties holding only WORKING_MODE and NETFLOW_LISTENER_PORT. It then runs the tool with "2", "http", "HTTP_PORT=8181" and asserts both an exit status of 0 and Protocol=http in the file afterwards. That one case covers the null comparison and shows the save actually happens. The existing collector test, which passes SERVER_IP and HTTPS_PORT, should keep passing. A case that omits one of those keys would be a useful addition to show the stored attribute survives.